The banner model for news-list channels no longer builds against the shared MVVM base model, whose hooks and helpers have been renamed. This blocks the news list, which now wants to put a channel's banner at the head of its first page using the banner model's view-model builder. The banner model should compile again and keep its current behaviour: the same cache key, the same treatment of an empty or "0" class id, and the same success and failure results reaching the listener.

Today the banner model overrides loadRemoteData, reports errors through notifyFailure, reports results through notifySuccess, and passes cacheData = true by name to the MvvmBaseModel constructor. Its video handling calls VideoPackage.parse. The base model's contract has moved on. Other models now override load, call loadFail and notifyResultToListener, and name the first constructor argument isPaging. The banner model is probably one of the last holdouts, and the news list model now calls BannerModel.buildViewModels, so it has to build. I'll rename each override and call to match, and switch to VideoPackage.parser, which that class now seems to expose.

For the constructor, the old parameter name no longer exists. I'll pass true positionally, so the value stays in the same slot, and keep cacheKey named so the key is built exactly as before. I still need to check what that first slot means now, since other models call it isPaging. I'm not reshaping the logic. load still returns early, with no request and no listener call, when classId is empty or "0". onSuccess still passes the possibly null output of buildViewModels on as the result, and onError still forwards e.message. A test should pin down three things: the early return sends no callback, a success hands the listener the built view models along with the cache flag, and an item with a video that has a non-empty miniUrl still gets its miniUrl and cover set.